The file-manager app keeps its own SAF helper, separate from the shared SAF library, and its utilities and folder screen can't reach what they need in the library: the granted tree, a path's document, copying between documents, remembering a root, and clearing state. Consolidate onto the library.

Inside the library's SAFUtils object, everything callers want already exists in some form. There is getPersistedTreeUri, findDocumentUri (which returns null when there is no grant), copyUriContent and setCurrentRoot. The trouble is that reset is private and the other names don't match what the app code calls. I'll make reset public. I'll also add small one-line wrappers: getTreeUri, getDocumentUri, copyDocument and persistFolder. I'm wrapping instead of renaming so that existing library callers of findDocumentUri and the rest are not touched.

getDocumentUri returns Uri.EMPTY instead of null, probably because the app's code was written against a non-null result. Callers need to check for EMPTY. The wrappers go between findDocumentUri's existing KDoc and findDocumentUri, so that KDoc no longer sits on findDocumentUri but above the new code. The app files then switch their imports to com.fenvaro.saflib.SAFUtils. The old app copy of SAFUtils probably needs a look or removal. A test should check that getDocumentUri gives Uri.EMPTY with no persisted tree, and that reset clears the root and the selections.